When the device is offline and a diver picks a dive spot from the search screen, the pick can be lost. This happens if the picker screen behind the search is destroyed and made anew before the result comes back, for example when the screen rotates. The new picker receives the result, but the log editor's dive spot card never shows the chosen spot. The choice should survive a configuration change. The picker should still finish, and the editor should show the spot the diver picked. Otherwise people logging dives offline must repeat the search after turning their phone.

OfflineDiveSpotPickerActivity keeps its callback to the editor in a static field, pickCallback, so it carries over from start() to whatever instance Android creates later. The comment on the field already gives this as the reason it is static. But onDestroy() sets pickCallback to null every time, without checking why the activity is going away. When the screen turns, Android destroys the old instance and builds a new one. The destroy step clears the callback. The new instance then gets the search result with nothing to report it to, so the editor's spot card keeps its old value.

The cause is that onDestroy() can't tell finishing apart from a configuration change. The narrow fix is to clear pickCallback only when isFinishing() is true. The callback then lives through a recreate and is still dropped once the picker is really done, so a finished picker doesn't keep the editor's callback around. I could instead pass the callback through saved instance state or a retained object. But a callback can't be parcelled, and the static field exists for exactly this hand-off, so keeping it and narrowing the reset fits the current design. I'll also update the field's comment to say it is reset only once the picker finishes.

Edge cases: a second start() call still replaces the callback for every instance, which is unchanged. If the system kills the whole process, the static field is lost anyway. That is a wider matter than this fix, and I'm leaving it alone. I should check that nothing else relies on onDestroy() always clearing the field.

The test in DiveSpotPickerTest should do this: set up a backend with one spot, "Canyon", sign in, and turn the network off. Then open the editor, tap the spot card, and build the picker through an ActivityController. Next, open the search from the picker's started intent, type "canyon", and tap the row. Then call recreate() on the picker before passing it the search's result code and intent. The test should assert that the picker is finishing and that the editor's spot card reads "Canyon". That pins down both that the recreated instance still reports to the editor and that it finishes afterwards.